The category and channel stores (the series-categories and series DAOs) keep a prepared statement. Unlike the activity, progress, profile and EPG DAOs, they have no shared transactional runner for it. Downloads loading and saving need to run those statements inside a transaction too.

FlowCallable today picks the database and the kept statement by its numeric type. Case 10 is ProfileDao, and the default branch falls through to EpgDao, which covers 11. Any other type is cast to EpgDao, so passing a UserDao or ProviderDao would fail at the cast. I want to add cases 12 for UserDao (aliased as CategoryStore) and 13 for ProviderDao (aliased as ChannelStore). Each reads that DAO's `db` and `statement` fields. The field is `db` here, not `database` as on the other DAOs, and I need to check that these fields are actually reachable. Writing a separate callable per DAO is an option, but extending the existing switch keeps a single transaction path. The class comment should also list the new codes.

The callers probably live in CategorySource and ChannelsRepository, used by DownloadsLoadCoroutine and DownloadsSaveCoroutine. They still need wiring to construct FlowCallable with 12 or 13. A test should pin down that each type code uses the right DAO's db and statement, and that 11 still reaches EpgDao.